Every Robolectric screen test that needs the fake backend (ModifyVaccinationActivityTest, ServiceOrdersTest, FriendActivityTest, MyCouponsTest and the others) carries its own copy of the same start-and-stop setup. I want that setup written once and shared, so the copies cannot drift apart and new tests stay short.

Each of these test classes keeps a private FakeBackend field. A @Before method assigns it from FakeBackend.start(0), and an @After method calls backend.stop(). The block is the same in every class, so any change to how the backend is started or torn down has to be repeated file by file. I will move it into one shared base class in com.talvatia.app, BackendTestBase, and have each test extend it. I prefer that to a JUnit rule field because a rule would still put a declaration in every class, and these tests already share one shape.

The tests go on using a variable named backend, so the base class probably has to expose it under that name and at least protected, and its lifecycle methods must keep the same order. Then I drop the After, Before and FakeBackend imports where they are no longer used. MyCouponsTest still uses the FakeBackend type, so it keeps that import. The existing tests should pass unchanged. That shows each one still gets a backend before it runs, but not that the backend is stopped afterwards.